When playback fails, for example on a bad path, an unreachable URL or a prepare error, the MediaPlayer that was created is never released and its native resources leak. Progress polling can also end up with several overlapping loops. Failed plays should clean up, and only one progress poll should be pending at a time.

Right now the play path creates a MediaPlayer and calls setDataSource, sets the CompletionDispatcher, runs the synchronous prepare, and starts. Only after that are player and active assigned. So if any of those calls throws, the local mp is lost without release(). The comment about a failed play leaving player null is accurate, but it also means nobody else holds a reference that could release it. The smallest fix is to wrap those calls, call mp.release() on any exception, and rethrow so callers still see the failure. I should check that the enclosing method's throws clause allows the rethrow of a generic Exception.

scheduleProgress repeats every 200 ms and can probably be called again while a callback is still queued. That gives duplicate loops and faster polling. Clearing the handler with removeCallbacksAndMessages(null) before the active check keeps one poll pending, and it also drops a stale one after a stop. I should check that nothing else posts to this handler, because it would be cleared too. Tests should confirm that a throwing setDataSource or prepare releases the player and leaves player null, and that calling scheduleProgress twice leaves one pending callback.